Two things are unfinished in the merchant goods screens. On the add-goods page, tapping the goods detail image does nothing, so a merchant cannot preview the pictures they picked. Also, the goods image upload uses its own endpoint instead of the shared upload endpoint the rest of the app uses. Tapping the detail image should open the existing photo viewer with the current images. Uploads should go through the shared endpoint. The tests should also confirm that a merchant's goods order and new coupons appear on the buyer-facing store pages, since that is the point of managing them.

In BusinessAddGoodsActivity the click handler has a case that opens the PictureSelector for the detail images. It has no case for R.id.iv_goods_detail, so tapping that view does nothing. The activity already keeps the chosen URLs in `images`, and a SelPhotoActivity exists that takes an IMG_URLS extra. The fix is a new case that starts SelPhotoActivity with `TextUtils.join(",", images)`. A comma-joined string fits how the upload result comes back: the event message is a comma-separated list of URLs.

MerchantGoodsService posts uploads to the literal path "business_upload". Other code already defines LoginApi.UPLOAD. I will point `uploadImg` at that constant instead of keeping a second, drifting copy of the path. The fake server behind the tests probably needs to serve the shared route for this to pass, so the test server's routing still needs a check.

For the tests, checking only the server's tables proves the merchant side wrote data. It says nothing about whether buyers see it. After the sort test confirms that goods "2" has sort "1" and "香蕉" is first in the merchant list, I will build Store2Activity with STORE_ID "1" and find its Store2AllGoodListFragment. I will wait until its recycler has two items and assert that the first row's tv_title is "香蕉". For coupons, I will build StoreActivity, move its view_pager to page 1, and find StoreCouponsFragment. I will wait for one item with a bound tv_introduce view and assert the text "买100送15". I expect the store screen to produce that text from the coupon created earlier in the test, but I still need to check how it is formatted.

The store pages load through fragments inside pagers. So I need a small helper that walks `getSupportFragmentManager().getFragments()` and returns the first instance of a given class. It returns null if none is found, and the test then fails with an NPE at that point, which makes the cause clear. The coupon fragment may not be created until its page is selected, which is why I set the current item first. The coupon wait checks that the row view exists, not only the adapter count, because the adapter can report items before layout binds them. StoreActivity is started with Store2Activity.STORE_ID as the extra key. That relies on the two activities reading the same key, which I should confirm.

Buyer store pages probably need seeded data, such as coupons belonging to other shops. That would break assertions that read `server.db.table("coupons").get(0)` or expect the whole table to be empty after deletion. I will scope those checks with `server.db.where("coupons", "shop_id", "1")`. Then they only care about the merchant's own shop, whatever else is in the fixture.

In the add-goods test, the detail check goes right after the picture result is received. It clicks iv_goods_detail and asserts that the next started activity's component is SelPhotoActivity. That pins the wiring without depending on the viewer's internals. The upload endpoint change is covered indirectly: the existing upload success flow must keep working against the shared route.